The family-member test checks only the happy path of uploading a child's photo from the album. Nothing covers a second pick that cannot be read. That pick should show the "has no photo" message and must not quietly re-upload the photo that was just sent for another child.

Today the family-member test waits for three children to load and confirms that Wang Lily has no photo. It then picks an album image for her, waits until `store.children.get("C1").imgUrl` is filled and her head shows a photo, and expects the `upload_sucess` toast. The risk I want covered is leftover state from that first pick. If the next pick, for child 1, yields nothing readable, the screen could reuse C1's image and send it again. I will call `takePhoto` for `childHead(children, 1)` with 0 as the last argument, which probably gives an unreadable result where 400 gave a readable image. I will then assert the `info_has_not_photo` toast. I will also add a comment stating that C1's photo is not sent again.

While I am here, I will replace the `TextView` cast in the name check with the `text(...)` helper. It is probably already defined in this test class, but that needs a look. The test should pin down the toast on the failed pick. A stronger version would also check that no second upload reaches the backend. I still need to see whether the store can observe that.